The IR and scene tests open many activities with Robolectric and leave them running when each test ends. Only one test, the Wi‑Fi connection setup, shuts its screen down by hand. The others keep live screens, with their background work, sockets and dialogs, that can spill into later tests and make results depend on test order. Every screen a test opens should be closed cleanly when the test ends, without each test having to remember to do it, so the suites stay independent and reliable as more screen tests are added.

Right now each test in IrRemotesTest, IrScenesTest and IrGatewaySetupTest builds its screen with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. That drops the controller, so nothing can move the activity through pause, stop and destroy. WifiConnectionActivity is the one exception: that test holds its ActivityController and calls c.pause().stop().destroy() itself. The other screens are never destroyed. Several of them talk to the gateway over the LAN or through the relay and show loading dialogs, and some tests open two screens in a row, such as the learn screen and then the send screen, or TimeSceneActivity twice. Anything those screens start in onCreate or onResume is probably still alive when the next test runs.

I want one shared way to open a screen, and it should also own the teardown. I'll give IrTesting a helper, open(Class, Intent), that runs setup(), keeps the controller, and returns the activity. The kept controllers then get paused, stopped and destroyed once the test finishes, probably from an @After hook or a rule in the shared test setup. I prefer this to copying the pause/stop/destroy chain into every test. That pattern already exists in IrGatewaySetupTest, and adding it to every test is easy to forget and clutters the tests. With the helper, a test that opens two activities gets both of them cleaned up without any extra code.

Every call site changes in the same way: the buildActivity(...).setup().get() chain becomes IrTesting.open(cls, intent), and the rest of each test stays as it is. InfraredSearchActivity is currently built with no intent at all. Since the helper takes an intent, that test will pass new Intent(RuntimeEnvironment.getApplication(), InfraredSearchActivity.class). SmartInfraredAirActivity takes its intent from UHomeTesting.intent, which is fine because the helper only needs an Intent. In IrGatewaySetupTest the ActivityController import and the manual teardown go away.

There is one thing I have to check in the Wi‑Fi test. Today the manual destroy runs before the assertions on stored()[0]: the device number equals IrTesting.ID and the name is "Hall IR". After the change, destroy happens only after the test body. If the activity writes the gateway record during onPause or onDestroy and not on btnNext or finish, those assertions would fail. In that case the test would have to trigger the teardown before asserting. I expect the save comes from the Next button, but I'll confirm it in the activity first. The teardown also has to cope with activities that are already finishing, like this one after btnNext, and with tests that open nothing.

Other Robolectric tests that drive LAN code, such as the new UDPServiceTest for LocalShowVideo and UDPService, still build their activities directly. Whether they should move to the shared helper is something I'll look at separately. Teardown that sends a screen's lifecycle into onDestroy may also run cleanup code paths that tests never reached before. If a screen crashes on destroy, the crash will now show up in its test, which is useful.

The tests should then show that the existing behaviour still holds with teardown in place: the control grid opens InfraredTVActivity, unlearned keys toast hai_mei_xue_xi, the air remote still lists 35 keys, and scenes save and reload. They should also pass when run in any order, because no screen from an earlier test is still running.